On the order detail screen, the countdown line and the action buttons can show for the wrong order status. After the screen is reloaded, for example when coming back to it, a countdown line such as "auto close" or "auto receive" can stay visible. Old countdown ticks can also keep running, even after the screen is closed. Only the current status's elements should appear, and countdowns should stop when they are no longer relevant.

In populateViews, the `when (detail.status)` block sets the text of `tv_buy_order_pay_status2` in the unpaid-awaiting-confirmation branch and in the shipped branch. It also probably shows `pay` and `cancel_order` in some branches. Nothing resets these views first, so whatever visibility an earlier load left behind carries over when onResume calls loadOrderDetail again. Countdown cleanup has the same weakness. onResume only sets `countDown = 0` and relies on the pending tick noticing that. A tick already posted to `countDownHandler` stays queued and could start a second chain alongside the new one. Nothing removes callbacks on destroy either, so the runnable can outlive the activity.

My fix is to hide `pay`, `cancel_order` and `tv_buy_order_pay_status2` before the `when` runs. Each branch then has to make visible what it needs, so I make the status line visible explicitly in the two countdown branches. I still need to check that every branch meant to show `pay` or `cancel_order` sets them to VISIBLE. Otherwise those buttons will disappear. I could instead set visibility in every branch, but resetting up front is less error-prone. For the handler, I call `removeCallbacks(countDownRunnable)` in onResume before zeroing, and add onDestroy doing the same. A test should check that a status change between resumes hides the stale status line, that only one countdown chain ticks after repeated resumes, and that no tick fires after destroy.